When a user picks a car wash product in the balance flow, no payment method is fetched or handed on, so the confirmation has nothing to pay with. After the products show, the flow should receive the user's preferred payment method, or failing that their first one.

Today the product-choice presenter only loads the products, the user's balance and the subscription status. After it shows the chips and the filtered list, it has a note saying the single-wash payment method is not requested. Yet the flow's `showError(USPaymentMethodViewModel)` is where the confirmation gets the method it pays with, so nothing ever feeds it. I plan to give `SelectProductViewModel` two more dependencies: the preferred-method lookup (`AbstractResultMapper`) and `CheckoutPaymentMethodsUseCase` as a fallback. In the Koin `factory` for the screen, that means two more `get()` calls, placed before the subscription-status use case to match the new constructor order. I prefer constructor injection over fetching these inside the fragment because that is how the presenter's other sources already arrive.

The request should run only after chips and the list are shown, and only when products exist. If the preferred lookup fails, the presenter asks for the user's methods. It passes one on only if that list is non-empty, and otherwise passes nothing. The flow interface's doc also needs rewording to say the method is for paying. In the fragment test, the module probably needs the preferred-method lookup and a `BalanceRepository` bound so that Koin can build the presenter, even though that test's invoker does not run them. An end-to-end test should check that the confirmation receives the expected method.